The mapping code that turns entity lists into domain objects casts values that are already typed as List back to Iterable. This happens, for example, for the recommend and spot-data lists. These casts add noise and hide the real types. The mappers should read cleanly with no change in behavior.

In TourEntityFunction, the recommend and spot-data branches first cast obj to List and then null-check it. They then assign that List to an Iterable local through an explicit (Iterable) cast. Since List already extends Iterable, the second cast is a widening conversion that the compiler does for free, so it does nothing. I'll drop it and keep the plain assignment, leaving the (List) cast from obj and the null checks as they are. Inserting casts elsewhere or changing local types would only add churn.

The same pattern shows up in GeofenceFunction, in TourEntityMapper.mapTourList, and in GeofenceMapper, where the cast sits both inside the sizeOrDefault call and in the for-each header. I'll clean those up in the same pass. The casts have no runtime effect, so this is not a behavior change. Existing mapper tests should still pass, covering a null list, an empty list, and the order of the mapped output.